When the odd component is recomposed with a different key or a different click handler but the same odd, taps still go to the old handler with the old parser key. Clicks should always reach the current handler and carry the current key.

In OddHDCComponent, onOddItemClick is built inside remember(odd). The lambda captures odd, key and onKCClick, but only odd is a remember key. If a parent passes a new key or a new onKCClick while odd stays equal, the cached lambda survives and keeps the stale captures. Clicks then go to an outdated callback, or carry the wrong parser key. That bug is easy to miss, because the odd usually changes at the same time.

The fix is to add key and onKCClick to the remember keys, so the lambda is rebuilt whenever any captured value changes. rememberUpdatedState for the handler would also work. Listing the keys keeps the existing pattern and is simpler. One cost is that if callers pass a fresh onKCClick lambda on every recomposition, remember no longer saves anything. That probably needs a look at the call sites. The comment also needs updating. A test should recompose with the same odd and a new key or handler, then check that the click reaches the new handler with the new key.